The composable content classes in the player UI still depend on placeholder packages for layout and node plumbing: layout.BoxKt, layout.FlowRowScope, measure.MeasurePolicy, and the node-key holder node.NodeKeys with its NodeFactory and NodeSetter. These names are not the real Compose APIs. That makes the code hard to read, hard to check against the Compose runtime, and inconsistent with files that already import androidx.compose types. The flow chips content should refer to the real androidx.compose foundation and ui types, so it matches the rest of the migration and builds against the actual library.

FlowChipsContent is the trailing lambda of a FlowRow. Its invoke casts the scope argument to FlowRowScope. It then builds an inline layout node by hand. It fetches the NodeFactory from NodeKeys.Constructor, and it calls startNode and then createNode or useNode depending on composer.inserting. It writes the measure policy, the resolved composition locals and the modifier through StateOwner.set with setters taken from NodeKeys. The composite key hash is applied only on insert or when it differs from the remembered value. All of those symbols come from ad-hoc packages (layout, measure, node), not from androidx.compose. This file is one of several that get moved onto the real package names together.

Most of the work is a rename. MeasurePolicy becomes androidx.compose.ui.layout.MeasurePolicy. NodeFactory and NodeSetter move under androidx.compose.ui.node. The static setter holder becomes NodeUpdaters, which the sibling files also switch to. BoxKt moves to androidx.compose.foundation.layout. The scope cast needs the most thought. I make it RowScope from androidx.compose.foundation.layout, not a FlowRowScope under that package. FlowRow's real scope probably extends RowScope, so the cast should hold, but that is worth confirming against the FlowRow call site. The Intrinsics null check on "$this$FlowRow" stays as it is.

I keep the behaviour of invoke exactly as it is. I do not touch the startNode/useNode branching, the conditional key-hash write, the replaceable group key, or the ModifierUtils.materialize call. The chip sheet file moves its materialize call to ComposedModifier. I leave ModifierUtils here because changing it goes beyond a package rename. ComposeNodes.Constructor.getClass() also stays, since it is only a class-init touch. The setter names have to line up exactly with the fields NodeUpdaters actually exposes. This file uses SetResolvedCompositionLocals. The pager file uses SetCompositionLocals and the chip sheet uses SetCompositionLocalMap. That inconsistency needs a look against the NodeUpdaters definition, because only one of these can be correct. Whatever else still imports node.NodeKeys or layout.FlowRowScope needs the same treatment. Otherwise the build ends up mixing old and new classes.

A compile is the main check. Beyond that, a composition test should render the flow chips and verify a few things. Each swatch node is created on first composition and reused on recomposition. The modifier and measure policy are applied. An unchanged recomposition does not rewrite the key hash. The test should also confirm that the RowScope cast does not throw when the real FlowRow supplies its scope.